When a single sum row is selected in the balance report, the code that reads that row explicitly casts the selected object to BalanceReportRow. The selection data should hand back correctly typed rows, so callers no longer need these casts. This keeps the report code type-checked and easier to read.

In two places in BalanceReportBuilder, when exactly one object is selected and it is a GarrevexTableSumFooterModel.CustomizeableSumRow, the code takes selectionData.getSelectedObjects().get(0) and casts it to BalanceReportRow. It then reads the group, category and type ids from that row. The cast is needed today because the selection list is probably not typed to the report's row type. The goal is for the selection data to expose its objects as BalanceReportRow through generics, which makes the cast redundant. I drop the cast at both sites rather than keep it as a harmless no-op.

The instanceof check against CustomizeableSumRow stays, because it is what separates a sum row from an ordinary account row. Removing the cast only compiles if the selection data's type, or the place it is declared, is made generic elsewhere. That other change still needs checking, since a raw type would break the build here. A test should confirm that selecting a single sum row still resolves its accounts by group, category or type id exactly as before.